In the NTRIP OSR manager, the per-epoch map of reference-station tracked channels is written by the RTCM decoding path. It is also read when a caller asks for the reference station's all-tracked-channel map closest to a target time. These can happen on different threads, so a lookup can race with an insert. That risks corrupted iteration, wrong results or runtime exceptions. Make these accesses consistent under concurrent use without changing the method's results.

Right now, after a successful conversion, the MSM-processing path inserts into allChnMap with the GnssTime and channel map from buildAllTrackedChnMap. Meanwhile getReferenceStationAllTrackedChnMap calls findClosestGnssTime on allChnMap.keySet() and then, in a separate step, calls allChnMap.get(chosenStationTime). Neither side coordinates with the other. If the map is a plain, non-concurrent map (probably, since nothing guards it), iterating the key set while a put happens can throw or see a half-updated structure. The simplest fix that matches how the field is already used is to synchronize on the allChnMap object itself at each access: around the put, around the closest-time search over keySet, and around the get. I'd rather not swap the map type, because I'm not sure how the field is declared or used elsewhere. Locking on the instance keeps the change local, and it still needs a check that no other code touches allChnMap unguarded.

The search and the get are taken as two separate locked sections, not one. That lets the log calls and sendRtcmMessageRequestWithLocation run outside the lock. The cost is that an entry could in principle disappear between the two steps if anything removes keys. If eviction exists elsewhere, the get could return null and that should be reviewed. A test should run concurrent puts and lookups and assert that no exception is thrown and that the returned map matches the chosen time.